The completion classes for the shared-block image store KVM backend are hard to read. Their static helper methods take the completion as a parameter named only "obj", and the argument arrays handed to the aspect closures are called "objArr". Neither name says what the value is. I would like these to read as the completion acting on itself and as the arguments being passed along, consistently across the sibling completion classes. Behaviour must not change at all: the same replies, the same errors, the same slot order in the arrays, the same aspect calls.

Today `success` and `fail` on this completion each call the SetThreadContextAspect before-advice. They then build a two-element Object array with `this` in slot 0 and the response or ErrorCode in slot 1, and pass it to the AsyncBackupAspect around-advice inside an AjcClosure3 or AjcClosure7. The static `successSingleCall` and `failSingleCall` build the same kind of array for the CompletionSingleCallAspect. `successBody` replies on the bus with the prepared reply. `failBody` sets the error on that reply first and then replies. Every static method names the completion `obj`, and every local array is `objArr`.

The trouble is readability, not behaviour. `obj` hides the fact that these static methods are really instance logic with the receiver passed in explicitly. In `failBody`, `obj.val$reply.setError(errorCode)` reads as if it acts on some arbitrary object rather than on this completion's own captured reply. `objArr` says only that the value is an array of objects, not that it is the argument bundle the closure unpacks by position. The sibling completions for resize and commit-as-image use the same names, and at least one completion in the KVM backend uses other unclear names, such as `$reason`, `$chain` and `ajcClosure3`. Renaming only one class would leave them inconsistent, so the same renaming has to go through all of them.

I'll rename the completion parameter to `self` and the arrays to `args`. I considered going further, for example collapsing the array construction into an inline `new Object[]{...}` like the one in SharedBlockKvmBackend$23$3$1, or pulling the repeated array-building into a shared helper. I'm not doing either. The existing comments describe slot 0 and slot 1 explicitly, and the three separate assignments make that correspondence easy to check by eye. A helper would also add indirection in code whose whole job is to feed the aspects, and it could disturb how the closures and aspects are wired together. A pure rename is the smallest change that fixes the problem.

The edge case that matters is slot order. AjcClosure3 reads the response back from slot 1, and the closures presumably cast slot 0 back to the completion type. The rename must keep `this`/`self` in slot 0 and `ret`/`errorCode` in slot 1, and it must keep the two-element size. The ordering inside `failBody` also stays as it is: `setError` before `bus.reply`, because the error has to be on the reply object before it is sent. The aspect method names with their hash-like suffixes and the closure class names stay untouched. Those names are unclear to me, but other code probably refers to them, so they are not part of this cleanup.

Beyond this class, I have to apply the same renaming to the $2 and $3 completions and to the KVM backend completion. That one also renames its constructor's `$reason`/`$chain` to `backup`/`backups` and its local `ajcClosure3` to `closure`. Its `success_aroundBody0` naming differs from the `successBody` style here, and I'll leave that alone. The parameters and locals are scoped to their methods, so no callers change. The closure classes still need a quick look to confirm they index the array rather than relying on any name.

Since nothing should change, a test should pin down the observable behaviour. On success, the message gets a reply with no error set. On failure, the reply carries exactly the ErrorCode passed in and is sent once. The closures still receive the completion in slot 0 and the response or error in slot 1. If existing tests already drive these completions through the aspects, running them unchanged is the main check.